When the push news widget is refreshed after rotating through its articles, it goes back to the first article. That article's picture was already loaded during its first turn, but it does not reappear, and the image area stays blank. A refresh should show the first article again with its picture, using the copy already held in memory instead of leaving the slot empty.

The existing widget test already covers the rotation. The widget shows the first article, the scheduled alarm fires the WidgetService, and the view advances to "专题：城市更新看苏州" at 2/20. After that, pressing widget_btn_refresh starts the service, which then starts itself a second time. The view returns to "苏州地铁6号线全线贯通进入试运行阶段" at 1/20, but news_image is probably never given a drawable. My guess is that the service only sets the image once a fresh download finishes, or that it clears the image when rebuilding the RemoteViews, and it never checks the in-memory cache the first turn filled. I would rather have the service look up the cached bitmap when it renders an article than download the picture again on every refresh. That keeps the widget usable offline and avoids a visible gap.

The service code that builds the RemoteViews still needs a look to find where the cache lookup belongs. For the test, I extend the existing scenario so it reuses the same widget and the article that was already loaded. After the refresh, the test checks that the text and the 1/20 position are back and that the news_image ImageView has a non-null drawable.